The invoice approval screens, and the related invoice and vendor-data tabs, create milmsgbox dialogs by passing bare integers such as 0, 1 and 5 for the dialog type. Anyone reading these calls has to look up what each number means to know whether a box is a warning, a yes/no confirmation or a plain custom dialog. That makes the code hard to review and easy to get wrong when someone adds or edits a dialog. The calls should say plainly what kind of dialog they open, and every dialog should behave exactly as it does now.

In AcceptRejectPanel, the process-invoice confirmation builds milmsgbox with 1 and then treats a result of 0 as "go ahead". The Approvals viewer, the Edit dialog and the Details dialog pass 5 together with a title and supply their own content and buttons. showErrorDialog passes 0. The same numbers appear in InvoicesAwaiting, ApprovalTab and ProcessVendorDataTab. Nothing at the call sites says that 1 means a yes/no question, 0 a warning and 5 a plain box. So a reader cannot tell whether, for example, the Details dialog is a bare container.

milmsgbox should offer named type constants, and I want to use those: YESORNO_DIALOG, WARNING_DIALOG and PLAIN_DIALOG. I still need to check that each of these holds the same value as the literal it replaces. Otherwise the dialogs would quietly change their icon, their buttons or what showDialog returns. The "result of 0 means yes" check after the process confirmation matters most here, because it depends on the yes/no type keeping its button order. I keep the two constructor shapes as they are: the type-only form for confirmations and the title-plus-type form elsewhere. I am not adding a wrapper or a factory method, because the constructors already take a type and a named value is the smallest change that makes each call clear. The comment beside the process confirmation stays as it is, since it still describes the behaviour.

Because the change is only a rename with the same values, no logic should move. A test, or a careful manual check, should confirm a few things. The process and delete confirmations still act only when the first button is chosen. The error dialogs still show as warnings. The Approvals, Edit, Details and Duplicate Invoice boxes still show only the content and buttons the code adds. After this, I should search the project for any other milmsgbox call that still passes a bare number.